When an edit text component is created with a text-change listener that checks errors, the initial error message comes from validating the hint text instead of the actual text. A prefilled invalid value shows no error, and a valid one can get a bogus error. Initial validation should check the text the user actually sees.

Right now `initErrorState` in `FigEditTextComponentSpec` takes the `hintText` prop and passes it to `textChangeListener.validate`. The hint is only a placeholder, so validating it says nothing about the content. The cause is simply that the wrong prop is wired into the initial-state method. I will take the `text` prop instead and validate that. The doc comment also describes the hint-text behaviour as intended, so it needs rewording.

The generated `FigEditTextComponent.createInitialState` forwards arguments positionally to `initErrorState`, so it has to pass `text` rather than `hintText`. Its comment needs the same update. The null-listener path stays as it is: `errorMessage` starts null, and a null validation result still leaves `stateContainer.errorMessage` unset. `text` may itself be null when no text is supplied, so `validate` probably has to accept null. I should check that. A test should set a valid hint and invalid text, and the reverse, and assert that the initial error follows the text.